The gallery screen's thumbnail grid uses a custom layout manager class, and the fragment implements a callback interface under an older name. Both should move to the standard support-library types. The documents grid needs the same switch, so both grids share one consistent, maintainable setup.

Today GalleryFragment implements BaseActivityCallbacks and gives its thumbnailsgrid RecyclerView a GridSpanLayoutManager with two columns. The support library already ships GridLayoutManager with the same constructor shape (context, span count). Using it means the project no longer has to carry a custom grid manager, which is probably why this fragment is being moved over. The same applies to DocumentsFragment, whose gridLayout field has the unclear type u39e. It becomes a GridLayoutManager built with getActivity() and a span of 2. Both files need the android.support.v7.widget.GridLayoutManager import. The span stays at 2, and the top-padding logic right below stays as it is, so the first row should still sit below the toolbar as before.

The interface rename to ActivityCallbacks means the hosting activity and any other implementers need the same update. I still need to check whether GridSpanLayoutManager or BaseActivityCallbacks has other callers, and whether they can be deleted. One catch: GridSpanLayoutManager may have set span sizes or other behavior that GridLayoutManager does not copy. I should look through it before dropping it. A test should check that the gallery grid still shows two columns and that the callbacks still reach the fragment.